The success tick animation in the QR scan screen, and in the edit and duplicate screens, starts only when the icon's drawable is one of the app's own animated drawable types or a platform AnimatedVectorDrawable. When the icon holds the AndroidX compat animated vector drawable, it appears without animating. The tick should animate whenever the drawable is the AndroidX compat type.

Right now, when QrScan shows doneIcon and doneIcon2, it checks each drawable against RestartableDrawable and calls start() on a match. If that check fails, it falls back to the platform AnimatedVectorDrawable and keeps a reference in doneAnimation. Any other drawable stays still. The edit, duplicate and EditAnimationStarter classes follow the same pattern, but each checks a different class: e2.d_2 or drawables.CompatAnimatedDrawable. An AnimatedVectorDrawableCompat matches none of these, so on a compat drawable the tick never animates. I don't know what those three custom types are, and they shouldn't be what this check depends on.

I'll replace the first check with androidx AnimatedVectorDrawableCompat everywhere and leave the AnimatedVectorDrawable branch unchanged. That includes doneAnimation holding only the second icon's animation when both are platform drawables. Adding the compat type as a third branch would keep the unclear custom types around, so I'll drop them. I still need to check whether anything else imports animation.RestartableDrawable and whether the androidx vectordrawable dependency is already declared. A test should confirm that start() is called on a compat drawable, that the platform drawable is still started and stored, and that a plain drawable is only made visible.